The serializer companion for DailyStatDto, like the other DTO serializers, builds its descriptor through an opaque helper type W_2 and a method named m. Readers can't tell from these names what is being built. I want the descriptor built with the standard kotlinx.serialization descriptor class and its named element-registration call. Element names, order and optional flags must stay the same so decoding and encoding behave as they do now.

Right now the static initializer of DailyStatDto's serializer creates a W_2 named "com.evmevex.app.data.remote.dto.DailyStatDto" with 4 elements. It then calls m for date (false), quiz_count, avg_score and total_xp (true). The comment there already explains the rule: call order fixes indexes 0 to 3 for deserialize, serialize and childSerializers, and only date is mandatory. The behaviour is fine. The problem is that W_2 and m are unclear names. The class already implements GeneratedSerializer from kotlinx.serialization.internal, so PluginGeneratedSerialDescriptor with addElement is the natural, readable choice. I'd rather do that than add a local alias or wrapper.

I'll keep the constructor arguments and every addElement call in the same order with the same flags, because changing the order would send values to the wrong fields. The e7.W_2 import goes and the PluginGeneratedSerialDescriptor import comes in. U_2 stays imported. The same swap applies to the sibling DTOs: DifficultyStatDto, ChartDataDto, DeviceRegisterRequest and others. I still need to check that nothing else depends on W_2 before it goes unused. A round-trip test should pin down that the descriptor has elementNames in order date, quiz_count, avg_score, total_xp, with only index 0 non-optional. It should also check that JSON missing date still fails to decode.